In the shopping cart checkout code, the loop that joins the selected items into the cart id string uses placeholder names like `keys2` and `bean2`. That makes it hard to read and maintain. The variables should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now, when checkout starts, FragmentShoppingCart walks the key set of `cartListAdapter.getSelectMap()` through an iterator named `keys2`. For each key it fetches the `CartListChildren` entry via `getItem` into `bean2`. It then appends `cart_id|goods_num` and puts a comma after every entry but the last, which it tracks with `i` against the map size. The numbered names suggest there was once another loop. They tell a reader nothing. I'll rename the iterator to `selectedKeys` and the element to `item`.

This is a pure rename in a local scope, so the iteration order, separators and cast stay the same. I'll leave `i` and the `cart_id` buffer alone. I want to confirm that neither new name clashes with a field or with another local in that method. A test on a known selection should check that the output string is the same as before, including when one item or no items are selected.